The background job's kinds 4 and 5 (removing a file record by its path, and upserting one file record) do not work against the database handle as it stands. They read members the handle does not have, and they expect a database type that does not match. Both jobs should use the handle's real database, delete statement and upsert helper.

Kinds 4 and 5 of `BackgroundJob.call` cast `owner` to `DatabaseHandle` and then read `statement`, `database` and `upsert`. The handle has none of them; it exposes `kind`, `first`, `second`, `third`, `sources` and `listener`. In the kind-0 constructor those hold the Room database, a `v2.g_2` statement (its query is "DELETE FROM `file_info` WHERE `path` = ?") and an `app.documents.FileQuery` built from the insert and update adapters. The handle's own code also treats `first` as an androidx `RoomDatabase`. Meanwhile `v1.RoomDatabase` is being re-based onto `database.Database`, so casting `first` to the local `Database` type probably no longer fits what the handle actually stores.

I'll map the fields by role rather than add named aliases to the handle. The statement comes from `second` as `SqlStatement`, the database from `first` as `androidx.room.RoomDatabase`, and the upsert query from `third` as `FileQuery`. Everything else stays as it is. Kind 4 still binds the path before beginning the transaction and still releases the statement once the transaction finishes. Kind 5 is still the single-entity form of kind 3's upsert; kind 3 and the other kinds still need a look for the same stale names. A test should run kind 4 with a path and confirm the row is deleted and the statement released. It should also run kind 5 with a `FileInfo` and confirm it is inserted, or updated if the path already exists.